Tapping a map on the bookshelf does nothing today. The cells show titles but do not respond to taps, so there is no way to open a map from the shelf. A tap on a map should open it on the map screen, and a tap on a folder should list that folder's contents in place.

Right now each bookshelf cell is only a PrimaryText with a test tag and padding, with no click handling. The loading logic already exists in LoadEntryAction, so the natural fix is to make the cell clickable and invoke it with the book, instead of writing a second loader inside the composable. LoadEntryAction needs a count, a title and a path for the open folder, so the screen has to keep those as remembered state. It also touches renderer.skipUntil, which is private in Renderer, so that field has to become reachable. Its calls to Mind.isPositioned and centerView have to line up with methods that Mind actually has. Adding those two to Mind, with centerView falling back to the root card, handles that.

There is an edge case. A folder should not switch scenes, so I only fire onScene(BookshelfEvent.map) when book.fFolder is false. The clickable has to go before the padding so that the whole padded cell takes the tap. In the activity test I create a map named "Garden", set up MainActivity, click the node tagged map_item_ plus its id, and assert that the "board" node exists.